When a company works with decimal quantities, the returns cart shows the wrong amount for a line. A return of 1.5 units of a product is shown in the cart as 1, both in the units label and in the counter. Pressing + or − on that line can also break, because the counter text is read as a whole number. The cart should show the quantity that was actually entered, such as "1.5". Pressing + from there should move on to the next whole quantity, so 1.5 goes to 2.

Right now the cart adapter for returns stores a line's quantity as an int. When COMPANY_USE_DECIMAL is 0 it takes it from getCant(). Otherwise it takes it from getQty(), but it casts that value to int, so 1.5 comes out as 1 in both the units label and tvCounter. The + and − listeners then call Integer.parseInt on the counter text. With the display truncated that still works, but once the counter shows "1.5" the parse would throw.

I'll keep the quantity as a string. For whole-quantity companies it stays the int of cant, so "3" looks as it does today. For decimal companies it becomes String.valueOf(getQty()), which means a whole value in that mode will show as something like "2.0". That is acceptable, though it should get a look. Both listeners will parse with Double.parseDouble and truncate to int before stepping. I could step by a fraction or round instead, but onAddDecreaseButtonClick2 takes an int. Truncating is the simplest rule: 1.5 plus one gives 2. On the decrease side, the existing rule that ignores presses at 1 still applies to the truncated value, so a counter at "1.5" will not go down.

In the tests, the addLine helper currently takes an int quantity. It needs an overload that takes the text exactly as typed, such as "1.5", with the int version delegating to it. The new test turns on COMPANY_USE_DECIMAL through DataUtil, adds "Arroz blanco" at "1.5", and checks that the first cart row's tvCounter reads "1.5". It then clicks ivBtnAdd and checks that the stored line's qty is 2.